When the game details database refuses a write, for example because the disk is full, the failure is printed and then ignored. The save looks successful to everything above it. The edit dialogs report the game as edited, the caller reloads data that was never stored, and the player's games screen can stay stuck loading instead of showing an error. A refused write during saving or updating game details should reach whoever started the save, so the screens can tell a failed save from a successful one. A failed save should also leave no partial game behind.

Every insert and update helper in GameDetailsDatabase follows the same pattern. It opens a transaction, does its work inside a try, and has a catch that prints "SQL ERROR : …" with a stack trace. The finally block calls endTransaction. The catch never rethrows, so the exception stops there. This applies to insertGameDetails, insertGameStateConfig, insertPlayerActions, insertPlayerMinutes, insertPlayerShotPoints, insertTeamStats, insertShotStats, insertStartersPerQuarter, insertTeamGamePlayActions, insertTeamInfo, insertTeamShotPoints, the later game details write and updateGameStateConfig. Because nothing propagates, a public entry point such as saveGameDetails returns normally even when a row was rejected halfway through. Every layer above it then treats the save as successful.

I want to keep the logging, since it helps when reading logs, and add a rethrow after it in each catch. Removing the try/catch entirely would also lose the printed context. Wrapping the exception in a custom type would force callers to learn a new type, when an android.database.SQLException already says what happened. Rethrowing from inside the catch still lets the finally run, so endTransaction is always called. Assuming setTransactionSuccessful sits at the end of each try, a throw before that point means the transaction rolls back instead of committing. That needs a quick check in each helper. If saveGameDetails wraps the helpers in an outer transaction, which it probably does, a failure in a nested step should unwind the whole save, so no half-written game is left. A few catch messages reuse the wrong label, for example "insertPlayerActions" and "insertTeamStats" each appear twice. insertShotStats calls writableDatabase.endTransaction() instead of using its local db. I leave both of those alone here.

Once the exception escapes, the callers have to handle it. PlayerGamesViewModel already runs the load in a runCatching-style block, but its onFailure posts PlayerGameStatsState.Loading, which leaves the screen spinning forever. It should post PlayerGameStatsState.Error. EditPlayerMinutesDialog currently calls refreshGameInformation on EditingPlayerMinutesError, which notifies onGameInfoChangedListener as if the edit had been saved. On error it should only hide the loader and dismiss, and the comment in refreshGameInformation should say the caller is notified only when edits are saved. EditPlayersAfterGameDialog treats SquadState.Closed the same as success by calling finishWithResult. It should instead hide saveGameInfoLoader and dismiss without calling the listener. Any other caller of these database methods that does not already catch failures still needs a look, because those calls can now throw.

The edge case I care most about is a failure partway through a multi-table save. Rows written before the failing table must not survive it. The unit test should reproduce this by installing a trigger that raises ABORT on inserts into team_info. It should then assert that saveGameDetails throws android.database.SQLException and that countGameDetails is still 0 afterwards.

At the UI level, a job test should install a similar refusing trigger on game_details. It should then edit a player's minutes and then the squad from the box score footer, and check that neither dialog reports an edit.